The page_load monitor event records only the session duration, result and error message. We cannot tell how long a page took to resume, or whether it was opened by a role switch rather than a normal launch. Reports should carry both, so switch-driven loads can be analysed separately.

Today the page-load event holder in TrackUtil has sessionDuration, result and errorMsg. The report copies duration always and result and error_msg only when they are non-null, then sends everything through Tracker.trackEvent as "monitor"/"page_load" under the remembered processTag. I will add eventStartTime and createTime to the holder as timing anchors that callers can use to work out how long the page took. I will also add resumeDuration and isSwitch, and report those two as resume_duration and is_switch. Both are always written, unlike the nullable fields, because a Long and a Boolean always have a value.

The downside is that the defaults, 0 and false, look the same as real values. Any caller that never sets them will still report a zero resume and no switch. So the code that fills the holder, probably in the page and role-switch paths, still needs a look to make sure it sets these fields. A test should build an event with a known resumeDuration and isSwitch and check that the reported map holds both keys with those values. It should also check that the existing keys are unchanged.